The channel screen's banner cell is still built from an inline block. Other screens are moving their cells to named pieces that take a selector. The banner should follow the same convention. It must look and behave exactly as it does now: full width, 6:1, and shown only when the channel has a banner.

Today, when `p.banner` is not empty, `ChannelScreen` adds a `fullItem` whose content is an inline lambda. That lambda draws `NetImage(p.banner, Modifier.fillMaxWidth().aspectRatio(6f), null)`. Some of the other feed and sidebar pieces are being expressed as named classes or functions with a kind selector, such as `ChannelClick`, `FilterClick` and `FeedVideoAction`. I want the banner cell to use that form too. I plan to build it from `ChannelScreenLambda(p, 0)`, with kind 0 meaning the banner body, and hand it to `fullItem` through the `scoped` helper from the components package. As I understand it, `scoped` adapts such an object to the grid item scope content `fullItem` expects. I still need to check its exact signature.

The `isNotEmpty` guard stays outside, so an empty banner still adds no cell. `ChannelHeader(p)` and the video cells stay inline for now. I need to confirm that `ChannelScreenLambda` kind 0 draws the same image, full width at ratio 6, with no content description. A test should pin down three things: a banner renders at 6:1 across the full width, an empty banner adds no cell, and the header still follows directly after.